When an app's web view is pointed at a page by its http or https address, the printed view tree says nothing about what that page holds. Only pages handed over as inline HTML data show their text today. Worse, when the web view or its container measures zero width or height under the test runtime, the whole branch is dropped from the tree even though a device would show the page. I want pages loaded by address fetched and their text printed the same way as inline pages, and containers holding such a page kept in the tree.

Right now `loadPages` walks the hierarchy, and the first time it meets a `WebView` it tells the client that the page finished by calling `performSuccessfulPageLoad` through reflection, since Robolectric never does. `tree` then reads `getLastLoadDataWithBaseURL()` from the shadow. If that is set, it prints the HTML turned to plain text as `page="..."`. A view that is laid out with zero width or height is normally skipped, but that exemption covers only the web view itself when it has inline data. Its parents, which can also measure 0 px here, are still skipped, and so the page vanishes along with them. A web view loaded with `loadUrl("https://...")` has no inline data, so it gets no page text, and it is hidden when it measures zero.

My plan is to fetch the address myself, once, in the same place where the page load is reported. I only do this when there is no inline data and the last loaded URL starts with "http". That leaves `file:`, `about:` and similar schemes alone. I read the body with `URL.openStream` as UTF-8 and keep it in a weak map keyed by the view, next to the existing weak `pages` set, so views that are gone do not linger. If the fetch fails, I store the exception's text instead of nothing. The tree then shows why the page is empty rather than silently missing it. It would be simpler to fetch lazily inside `tree`, but `tree` may run many times, and `loadPages` already handles each web view exactly once.

For the zero-size problem, exempting only the web view is not enough. I need a recursive check, `holdsPage`, that returns true when any descendant web view has inline data or a fetched body. The skip rule becomes: laid out, zero width or height, and not holding a page. That also replaces the old `page == null` clause, because a web view with inline data satisfies `holdsPage` itself. The printing branch switches from `page.data` to a `pageData` string that prefers inline data and otherwise uses the fetched body. It goes through the same `Html.fromHtml` path, with the same trimming and newline escaping.

Edge cases to watch. The check for inline data comes first, so a view with both inline data and a URL keeps its inline text. `holdsPage` walks subtrees for every zero-size view, which is fine for trees of this size. The fetch is a blocking network call during settling. A failure is recorded as text rather than thrown, so the run itself does not break. A non-UTF-8 page may render oddly, and I accept that.

A test should load an http URL served locally and check three things. First, the printed tree contains `page="..."` with the served text. Second, a zero-height parent of that web view is still printed. Third, an unreachable URL yields the exception text as the page. It should also confirm that inline-data pages print as before.